When the signed-in user is on the root page, it shows a back button that really stands for "open the drawer". That is misleading, and there is no proper menu affordance. The home page is also being redesigned with a branded header that puts QR and security buttons beside the school's name. These buttons live in the page's own layout, not in the shared title bar. The base page should give the root page a menu button that opens the drawer, and it should let pages that have QR or security buttons respond to taps and show or hide those buttons. Screen-reader focus order should stay correct when the visible buttons change.

Today the base page's title-bar setup decides the close button's visibility with a single flag. canGoBack is true when the page is not the root page, or when the session status is 2 (signed in), which means the drawer lies under it. The root page therefore shows a back button when signed in, and that button does double duty as the drawer opener. I want the two roles split. The close button shows only when the page is not the root and showBackButton() allows it. A separate header_menu_button shows only on the root page while the session status is 2. Tapping it calls mainView.openDrawer() and completes the click handle. It is wired through setUpTitleButton with shown set to false, so its visibility comes only from the root-and-signed-in check in the title-bar setup code. It is logged as AnalyticsAction.MENU_BUTTON.

For the QR and security buttons I follow the pattern the existing title buttons already use. I add overridable actionQRButton and actionSecurityButton hooks that by default just complete the handle. The button is shown only if the subclass overrides the hook, via overrides(). The difference is that these buttons sit in the page's own layout, for example the new home header, not in the frame's title bar. So I wire them after view = frame, once the page layout is inside the frame. Many pages won't have those ids at all, so setUpTitleButton now accepts a null view and returns early. That also guards the menu button, and the frame probably has it, but this needs a check in the layout. I also add setQRButtonVisible and setSecurityButtonVisible on top of the existing thread-safe setTitleButtonVisible. The home header's own setButtonsVisible uses INVISIBLE to keep the title centred, which is a separate concern in that class.

Accessibility ordering is the other need. initCommonComponents currently computes the traversal order once, from the frame passed in. Once buttons appear and disappear at runtime, that order goes stale. I move the logic into applyAccTravOrder(), which works on the stored view so a page can call it again after its visible views change. initCommonComponents just calls it. The first view screen readers visit was hard-coded to header_title_textview. I make that a getAccFirstViewId() hook, because the home page's title lives in its own header. A helper, addViewToInitAccTravOrder, adds an id only when the view is non-null and VISIBLE. That keeps GONE or INVISIBLE buttons out of the chain, and with them a traversal link to a view that isn't shown.

Edge cases. applyAccTravOrder relies on view being set, and view is assigned before initCommonComponents runs, so the first call is fine. Subclasses that override getAccFirstViewId must return an id that exists, or findViewById returns null and the call crashes. Root pages while signed out show neither back nor menu button, which matches the old behaviour for the signed-out root.

Other work follows from this. The frame layout needs header_menu_button. The home page layout needs header_qr_button and header_security_button. AnalyticsAction needs MENU_BUTTON, QR_BUTTON and SECURITY_BUTTON. The home page should override the new actions and the accessibility hooks, and probably other pages' accessibility order lists should switch to the visibility-aware helper. I also update the class doc to describe the menu button and the layout buttons.

Tests should pin down three things. First, the close and menu button visibility across the combinations: root or not, signed in or not, showBackButton on or off. Second, that a page without the QR and security ids builds without error. Third, that the buttons show only when the actions are overridden, and that re-running applyAccTravOrder after hiding a button leaves it out of the traversal chain.